In the entrusted-items list, loading more does not keep the earlier pages on screen. Each new page probably replaces the items already shown rather than being added after them. Opening an item must still show the detail for the row that was tapped, including rows from earlier pages. Also, when a request fails during a pull-to-refresh, the refresh spinner never stops, so the list looks stuck. Pull-to-refresh should still show only the first page.

On success the callback always calls mAdapter.addHolders(data.data.list, true). Going by how I mean to use that flag, true clears the adapter's items before adding the new ones. That means every page, not only the first, replaces what is shown. The item click handler reads the id from getentrusetdAfferBeanData.data.list.get(i-1), which is only the last response. That works while the adapter holds a single page. Once the adapter keeps every page, a row from an earlier page would map to the wrong id, or run past the end of the last page's list. So I pass pageIndex == 1 as the flag: a first load or refresh replaces the items, and later pages are appended. I also switch the click to mAdapter.getItem(i-1). I keep the i-1 offset, because the click position is one ahead of the data index. I update the field comment so it no longer claims clicks depend on that field. I still need to check whether anything else reads the field as if it held the full list.

onFail only hides the dialog and sets the empty view. If the request came from a pull, the list stays in its refreshing state. I call onRefreshComplete when isRefreshing() is true. A test should load two pages and tap a first-page row to check it opens the right id. It should check that a refresh shows only page 1 again, and that a failed refresh stops the spinner.